The app's launcher entry in the manifest now points at RouterActivity rather than PhoneLaunchActivity. The phone launch test still treats the launch intent as the launch screen, so its check that the launcher opens PhoneLaunchActivity fails. The test should follow the real start-up path: the launcher starts the router, and the router hands off to the launch screen.

Right now launcherFromManifestShowsTabsAndSwitchesPages reads the package's launch intent and asserts its component is PhoneLaunchActivity before launching it through ActivityScenario. With RouterActivity as the launcher, that assertion no longer holds. I could point the test straight at PhoneLaunchActivity with an explicit Intent, but then it would stop checking that the launcher actually reaches this screen, which is the whole point of its name. So I start RouterActivity from the manifest's launch intent with Robolectric.buildActivity(...).setup(). Then I take shadowOf(router).nextStartedActivity as the intent, keep the className assertion, and launch the scenario with it exactly as before.

One edge case: when the splash animation feature is enabled, the router shows the animation and does not forward right away, so nextStartedActivity could be null. RouterActivityTest handles that path separately. Here I rely on the feature config being empty by default, which probably holds in a fresh test process, but it is worth keeping in mind.